The ice coral reef world-gen feature wraps every registry lookup in a redundant `(Block)` cast before calling `defaultBlockState()`. This applies to the coral block, the coral, the fan, the wall fan and the frozen sea pickle. The casts add noise, need an otherwise unused `Block` import, and hide the fact that the registry entries already give back blocks. The class should read cleanly, without the casts or the extra import. Generated reefs must stay exactly the same: same blocks, same probabilities, same pickle counts and same wall-fan placement.

Right now `IceCoralReefFeature` reads each block from `ModBlocks` through `.get()` and casts the result to `Block` before asking for `defaultBlockState()`. It does this in three places. The first is the base `coral` state from `ICE_CORAL_BLOCK`. The second is the three-way decoration roll, where below 0.45f picks `ICE_CORAL`, below 0.9f picks `ICE_CORAL_FAN`, and otherwise `FROZEN_SEA_PICKLE` with `PICKLES` set to 1 + nextInt(4). The third is the 0.2f chance of an `ICE_CORAL_WALL_FAN` facing `side` when the adjacent block is water. The `Block` import is there only for these casts.

The casts are probably left over from a time when the registry objects were typed more loosely. If the `ModBlocks` fields are typed to a `Block` subtype, `.get()` already gives something with `defaultBlockState()`, so the cast does nothing. I'll drop the casts and the `Block` import and leave the logic alone. I still need to check the declarations in `ModBlocks`. If any field is a raw or wildcard supplier, dropping the cast would fail to compile. If that happens, the fix belongs in the field's generic type, not in putting the cast back. The wall fan and pickle states also call `setValue` with `BaseCoralWallFanBlock.FACING` and `SeaPickleBlock.PICKLES`. Those work on `BlockState`, so the static type of the block does not matter for them.

Nothing else in the class should change. The radius roll, the water check and the flag 2 passed to `setBlock` all stay the same. A full compile is the main check. A useful extra test is to generate the feature with a fixed seed before and after and confirm the same block states come out. That pins down that the decoration thresholds and the pickle count range did not move.